The data-binding change handlers across our binding classes compare the incoming fieldId against a bare literal 0 to mean "the whole observable changed." That intent is invisible to readers, so the check should use the named whole-object constant and the meaning becomes clear without changing behaviour.

In RankListBinding, the three handlers onChangeListViewModelSelectedPosition, onChangeListViewModelSecondItems and onChangeListViewModelFirstItems each return false when fieldId != 0. Otherwise they OR their bit (0x1L, 0x2L or 0x4L) into mDirtyFlags under a lock. The 0 stands for the "everything changed" notification that a LiveData source sends. Written as a bare number it reads like an arbitrary magic value, and it is easy to confuse with a slot index. onFieldChange-style code in the sibling bindings already switches on localFieldId values of 0, 1 and 2.

I am replacing the literal with BR._all in every such check, here and in the other binding classes that use the same pattern. This should not change behaviour, but only if BR._all is 0, so I still need to confirm that in the generated BR before relying on it. I am keeping the early-return form and the flag bits exactly as they are. A test should check that a BR._all notification sets the matching dirty bit and returns true, and that any other fieldId returns false and leaves mDirtyFlags untouched.